The HTML editor stylesheet generators and several form controls build XSL elements by passing bare integers such as 5, 7, 9, 12, 13 and 14 to buildXSLNode. Nobody reading a call can tell whether it produces an xsl:if, an xsl:attribute, an xsl:value-of or part of a choose/when/otherwise block without looking up the mapping. That makes the default-text logic hard to review and easy to break. The calls should say which XSL element they build, and the generated stylesheets must stay exactly the same.

Right now HTMLEditor2XSL builds its hidden value field and its linked display div by calling buildXSLNode with integer codes. Judging from the structure around them, 7 wraps the field in an attribute named "value", 12 opens a choose, 13 a when with a test expression, 14 the otherwise, 5 an if with a test, and 9 a value-of with disable-escaping set to "yes". The skip-link span also uses 7 to build a "title" attribute. The same numbers appear in HTMLEditor3XSL, HTMLEditorXSL and the Output control, so these codes are a shared vocabulary of XSLDocument, not local to one class.

The problem is readability and fragility, not behaviour. The default-text branches are already subtle. The comments explain that XPath "and" binds tighter than "or", and that the two if tests are complements. A reader checking that reasoning also has to decode which integer means which element, and a typo such as 13 for 14 would compile and quietly produce a broken stylesheet.

I want named int constants on XSLDocument, XSL_ATTRIBUTE, XSL_VALUE_OF, XSL_IF, XSL_CHOOSE, XSL_WHEN and XSL_OTHERWISE, each set to exactly the number the calls pass today. I could use a Java enum instead, which would let the compiler reject wrong codes. But that changes the signature of buildXSLNode and every override or caller across the generator package, and some of those I have not yet checked. Int constants keep the existing signature, so the callers that are not converted yet keep compiling and the rest can move over step by step. Because the editor classes extend XSLDocument, they can use the bare names. Output is not a subclass and reaches the document through a CreateXSLDocument reference, so it has to qualify the names as XSLDocument.XSL_CHOOSE and so on and import XSLDocument.

The main risk is a wrong mapping: giving XSL_WHEN the value meant for otherwise, or swapping if and value-of. I will check each constant's value against the switch or lookup inside buildXSLNode rather than against my reading of the call sites. I will also leave every test string, every "yes" escaping flag and every argument order as it is. The XPath conditions, including the asymmetric ones in HTMLEditorXSL that add not(...) for the non-property case, must not change during this cleanup, even where they look inconsistent between the editor variants. Both the plain buildXSLNode and super.buildXSLNode forms are used. Both resolve to the same method family, so the constant replaces the number either way.

Beyond this file, the other editor generators and Output get the same treatment. Other files in the package probably still pass raw numbers and need a look so that the vocabulary is used everywhere. Any other codes they use, beyond the six here, would need their own constants.

A test should generate stylesheets for the editor in its main configurations and compare them byte for byte with the output from before the change. That means property and non-property fields, with and without default text, and the linked display div. A small test should also assert that each constant equals the integer buildXSLNode expects for its element, so that a later renumbering cannot silently change what gets emitted.